The shared-device status class no longer compiles: the enrollment enums it uses have moved to a different package, and the shared-device library class it calls has been renamed. It needs to build against the reorganized packages again and still report the same status JSON as before.

Right now, under `lock`, `SharedDeviceStatus` gets its base JSON from `SDSharedDeviceStatus.getSharedDeviceStatus(workspace, appContext, userAgent)`. It then adds `getLGConfigureMode` and a `sharedDeviceModeEnabled` flag, which is true only when the device user mode equals `EnrollmentEnums.DeviceUserMode.Multi`. `EnrollmentEnums` is now in `com.lanrilor.workspace.enrollment` rather than `com.lanrilor.agent.enrollment`, so that import has to change. The library class is now `com.lanrilor.shareddevice.SharedDeviceStatus`, which has the same simple name as this class. Java won't import a type that clashes with the class being declared, so I'll call it by its fully qualified name. I won't rename this class, because that would force edits on every caller. I need to watch the package names closely: this class lives in `sharedevice`, while the library lives in `shareddevice`.

The call arguments and the surrounding lock handling stay the same. The wider reorganization, such as `NetworkUtility` and `WorkspaceNotifier`, is handled in other files. A test should check that the returned JSON still contains `getLGConfigureMode` and that `sharedDeviceModeEnabled` is true for Multi and false for other modes.